The two string helpers that every class uses to produce its log messages, bundle keys, component names and tracking labels have names that say nothing about what they do. StringDecoder's is setInstallReceiver and StringDecoder2's is setCacheCallback. The naming is also inconsistent: some call sites already use StringDecoder.decode, while most use the odd name. This makes the login flow, the float window and the reporting code hard to read and review. Callers should reach both helpers through one clear name that says they return a string. Every result must stay exactly as it is today.

Every string in the login runnable comes from one of two static helpers. There is the debug message before login, the ROM names compared against rom.name(), the component and action for the intent started before sleeping 500 ms, the keys put into loginBundle, and the tag and message pairs logged around miLogin and before finishLoginProcess. Those helpers are StringDecoder.setInstallReceiver and StringDecoder2.setCacheCallback. Each takes a byte array and an int and returns a String. Neither name describes that, and a reader who meets setCacheCallback inside an equalsIgnoreCase check will reasonably think a callback is being registered.

The inconsistency is already visible elsewhere. NoticeTrackingListener calls StringDecoder.decode in some branches and StringDecoder2.setCacheCallback in others, sometimes on the same builder chain. So StringDecoder already exposes decode, and the sensible target is one name, decode, on both classes. I could invent a new pair of names, or keep the old names and add aliases. Aliases would leave two spellings for every lookup, and the mixed usage would go on. Renaming to the name that already exists and is already used keeps one vocabulary across the project.

Before renaming I need to look at how StringDecoder.decode relates to setInstallReceiver. If they are separate methods with the same byte[] and int signature, they cannot both be called decode. In that case I have to confirm they produce the same output for the same input before folding one into the other. If they differ, the call sites now on setInstallReceiver would change their strings, which is exactly what must not happen. The same check applies to StringDecoder2 if it has any other method with that signature. The arguments at each call site, meaning the byte arrays and the int selectors such as 11, 200, 61, 74, 235 and 255 in this file, stay exactly as they are. The rename touches only the method name.

The rename is wide. In this file I change every call, including the ROM comparisons and the two Logger.e calls that precede finishLoginProcess, without altering control flow, the synchronized block on MiCommplatform.serviceLock, or the errcode checks. The same change is needed in ReportData for its TAG field and romScript, in SdkServiceConnection, NoticeTrackingListener, FaultNoticeRequestListener, FloatShowRunnable, and probably many more classes. After that, a project-wide search should find no setInstallReceiver or setCacheCallback calls left.

There are edge cases beyond plain calls. These are static methods, so a compile catches any missed direct caller. Anything that looks up the method by name through reflection, or any keep or shrink rules that list these method names, would not fail at compile time and needs a look. ReportData uses the result in a static final TAG initializer. The renamed method must be available at the same point of class loading, which it will be if only the name changes.

A test should check that both helpers, under the new name, return the same strings as before for a sample of the selectors used in this file. I would pin the ROM comparison inputs and the bundle keys especially, since a silent change there would alter login behaviour rather than just log text. A build of the whole project confirms that no caller still uses the old names.